When an agent tool call fails, its metrics are recorded twice. The failure is handled in onError and then again in onStop, so the invocation and duration counters are inflated. A failed call should be counted once, as a failure, and should not also produce a "completed" log line.

Right now onStop in AgentToolObservationHandler logs a debug "completed" line and records the invocation count and duration with success set to true. onError follows the same path with success false. Micrometer calls onStop after onError when an observation fails, so a failed tool call is counted once as a failure and then again as a success. It also adds its duration twice. The header comment describes the two handlers as parallel paths and says nothing about this ordering, so I'm correcting it to say a failed call reaches onStop too and is not counted there again.

The smallest fix is an early return in onStop when context.getError() is non-null, because onError has already done the work. Making onError a no-op and deriving success in onStop is an alternative, but it would lose the separate log level for errors. The LLM handler has the same onStop/onError split and gets the same guard. A test should run a failing observation and assert that the invocation counter increments exactly once, with the failure flag, and that there is one duration contribution. It should also confirm that a successful call still counts once.